The PCLess control classes report completion results to listeners with bare integers in msg.obj: 1 for success, 0 for failure. Receivers have to know these magic numbers. The result codes should instead be the project's named connect success and fail values, so that senders and receivers agree on one meaning.

Right now WriteDataControl signals Handler_PCLess_Write_Complet with msg.obj set to the literal 1 on success. On the MDC NAK path and the other failure path it uses the literal 0, and the NAK path also adds an "error" bundle. The same raw 0/1 scheme shows up in BackLightDataControl, ReadDataControl, DisplayIDOfMointorControl, PatternDisplayControl, DeviceInfoControl and VMRNUDataControl. Nothing ties these literals to Constants.Handler_Connect_SUCCESS and Handler_Connect_FAIL, which probably already exist for connection results. I'll swap the literals for those constants in every sender at once, so no listener sees a mix of the two.

The risk is that the constants may not hold the values 1 and 0. If they don't, any receiver that compares obj to 1 or 0, or casts and tests it, breaks quietly. I still need to check Constants and every handleMessage receiver of these "what" codes, and update the receivers too. A test should feed a success reply and a NAK reply and assert that obj equals the matching constant.